The colour for comment timestamps in night mode sits in a field whose name, getItem_night_commentTime, reads like a getter. It should follow the item_night_* pattern of its sibling fields so the colour table reads consistently. getColor's parameter name mContext is also misleading, because it is a plain argument, not a member field.

Today NightModeManager keeps each night colour in a public static int named item_night_something. The comment-time one breaks the pattern: it is getItem_night_commentTime, which looks like a method name and is easy to miss when scanning the table. getColor maps TYPE_NIGHT_COMMENT_TIME to it. The fix is to rename the field to item_night_commentTime and update that branch in getColor. While I'm here, I'll rename getColor's mContext parameter to context. The "m" prefix suggests a member, and the doc comment already says the context is never read. Renaming that parameter changes nothing outside the method.

The field is public and not final, so other classes may read or assign it by the old name. I still need to search the project for getItem_night_commentTime and update every caller, or the build breaks. A small test should check that getColor with TYPE_NIGHT_COMMENT_TIME still returns 0xFF767A7F.